In the designer store detail screen, the flag that says whether the store header loaded is called `hasMore`, a paging name that misleads anyone reading the code. Another nearby flag, `loading`, is also misnamed. Each flag should be named for what it actually tracks, so the paging logic and the header-load logic are not confused.

Today the store detail response handler sets `activity.hasMore` to false in `onStart`. It sets it to true only when a 200 reply carries no store error. In `onFinish` it checks that flag before resizing `designerAvatar` and filling in the header. The comment in `onStart` admits the flag is only a success flag and says nothing about remaining pages. Meanwhile the activity's own comments describe paging in terms of `page` and `lastPage`, so the name `hasMore` invites someone to wire it into paging by mistake. I am renaming it to `storeLoaded` and deleting the apologetic comment. In the activity I am also renaming `loading` to `goodsLoaded`. The handler's behavior stays exactly the same.

Every other reader of `hasMore` and `loading` has to move to the new names, probably including the goods response handler, and I still need to search the project for them. A test should confirm that the header still populates only after a clean 200 reply and stays untouched on an error or a 400.